Available-students search for class attendance is out of step with the rest of the project's paging. The service parameter still receives the page index under the old field name, and callers can't leave the taken date unset. Align it with the shared paging naming so searches keep working.

Right now the data source's method for a slot instance's available students requires a non-null takenDate. Also, mapSearchPaginationToServiceParam copies pagingCriteria.pageIndex into a field named page on SearchAvailableStudentParam. The other data sources are moving to one naming scheme, where the page index goes out as start beside count and term. The service param for this search probably follows that scheme now, so the page field has to become start. The KDoc above the mapper describes the renaming, so it has to change with it. I'm keeping the mapping a straight field copy rather than doing any conversion, because the value itself doesn't change, only its destination field.

Making takenDate nullable means the interface and its callers probably need the same signature change, and that still needs a look. The attendance param may also need a look to see how it handles a missing date. A test should check that a given pageIndex lands in start with count unchanged, and that a null takenDate is accepted and passed along.